Replies from the server come back garbled when they contain multi-byte characters, such as long Hebrew or euro-sign text: characters get mangled at seemingly random points. Uploading an ad is also unreliable in how it reports back. When the upload fails, the screen cannot tell that apart from success. When the server never answers, nobody is told at all, so the progress dialog stays up forever. Replies should arrive intact whatever their length. Every upload should end with a clear success or failure, including a timeout. Connections should also be released afterwards.

Right now `ReadDataFromServer` turns each chunk into a `String` as soon as `in.read(Buffer)` returns it, using the platform default charset. A multi-byte UTF-8 character that straddles two reads is decoded as two broken halves. That explains why long replies corrupt and short ones look fine. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once, explicitly as UTF-8, which is probably what the server sends. I could wrap the stream in an `InputStreamReader`, but the `readLine` pattern used elsewhere in this class drops line breaks, and buffering bytes is the smallest change. I'll also move `in.close()` into a `finally` so a failed read doesn't leak the stream.

On the POST side, the worker calls `UploadMultiPart` and throws away its boolean. `conn_data.result` therefore stays null whether or not the upload worked, and the receiver has no signal. I'll set `result` to an empty string only when `UploadMultiPart` returns true. Null then means failure, and I'll update the `ConnectionData.result` doc to say so. Inside `UploadMultiPart`, the reader is never closed and the `httpclient` connection manager is never shut down. I'll close the reader once it has been read, and shut the manager down in a `finally`, so even the `IOException` path releases it.

The timeout path is the other hole. `_task.get(Global.TimerSec, …)` throws `TimeoutException`, and `cancel(true)` then suppresses `onPostExecute`, so the receiver never hears anything. I'll send message 0 with `_data` to `_data.reciver` from that catch block. Since `onPostExecute` is suppressed, this should be the only message the receiver gets, but the cancel path still needs a look.

The receiver in `RequestDetails` has to treat a null result on the upload request type as a failure. It should show the failure and dismiss the progress dialog rather than refresh the list. Tests should pin down three things. A reply of thousands of three-byte characters must come back exactly. An upload to a server that accepts the connection but never answers must end, after about `TimerSec`, with the upload-failed toast and no showing dialog.